The S3 file browser activity keeps the current S3 key prefix in a field called `bucketName`. It keeps the last prefix popped from the back stack in `bucketTmp`, and the download task's copy is `bucketNameDownload`. None of these holds a bucket. The bucket is always "espschools", and these strings are prefixes inside it. The comments repeat the wrong terms. Anyone reading or changing the navigation and listing code has to translate the names in their head, and that is how bugs get in. The fields and parameters should be named for what they hold, and behaviour must not change.

Right now the activity tracks where the user is with a field called `bucketName`. `ListFolderTask` sets it in its constructor. In `doInBackground` it gets a trailing slash and then goes into `ListObjectsRequest.withPrefix` against the fixed bucket "espschools" with the "/" delimiter. It is pushed onto `mFileFolderPath` when the user taps a folder. When a listing comes back empty, it is restored from the popped value. `bucketTmp` holds whatever was last popped from `mFileFolderPath`, both in `onBackPressed` and in the empty-listing rollback. Its initial value is "0", and a comment documents that. `downloadFilesWithinFolder` has its own `bucketNameDownload`, which is normalised the same way and used as a prefix with no delimiter. The field `bucket` is declared and set to "" in the lines I can see, but I don't touch it. The names fail in two ways. They claim to be buckets when they are key prefixes, and `bucketTmp` says nothing about its role as the last-popped entry.

I am going with a rename only. The outer field becomes `currentPrefix` and the popped value becomes `poppedPrefix`. The constructor parameters of both `ListFolderTask` and `downloadFilesWithinFolder` become `prefix`, and so does the download task's field. I could make `poppedPrefix` a local in each of its two places, because neither one reads it again after use. But it is a field now, it has a documented initial value of "0", and other parts of the file might read it. Turning it into a local would change more than a name, so it stays a field. I also leave alone the side effect in the `ListFolderTask` constructor that writes the outer field. The ordering comment in the item click handler relies on it: push first, then construct. Moving that assignment would be a behaviour change.

One detail needs care. In `downloadFilesWithinFolder`, the parameter `prefix` shadows the field `prefix`, so the constructor has to assign through `this.prefix`. After that, `doInBackground` refers to the field, since no local of that name exists there. In `ListFolderTask` the parameter is also `prefix`, but the assignment goes to `S3fileListActivity.this.currentPrefix`, so nothing is shadowed. The rest of that task reads `currentPrefix` through the outer instance, as it read `bucketName` before.

The comments have to follow the new names. I need to update the initialisation note about the popped value, the constructor note saying the outer field changes before `doInBackground`, and the click-handler note saying the constructor overwrites the current prefix. The explanations about the trailing slash and the delimiter stay correct unchanged.

I still need to search the rest of the file for any other reads of `bucketName` or `bucketTmp` outside these hunks, such as upload, delete or breadcrumb code using `pathFolder`. Missing one would break the build, which at least makes it obvious. I also need to check whether an inner class declares its own field named `bucketName`, because that would shadow the outer field differently after the rename. The hard-coded "espschools" string stays as it is.

No test should see any difference. Worth pinning down is that tapping a folder pushes the prefix shown on screen and lists the tapped one. A back press should relist the parent, and at the root it should leave the activity. An empty folder should restore the previous prefix and pop the stack by one. Prefixes without a trailing slash should get one, so "c1" does not match "c10/". A download should still list every key under the normalised prefix.